The merchant-info empty item binding never reports pending work. Its hasPendingBindings always returns false, and invalidateAll does nothing. So callers that ask whether a rebind is outstanding, or that force a full rebind, get wrong answers. It should track dirty state like the other merchant bindings.

Right now MerchantInfoEmptyBinding is a stub. invalidateAll is empty, hasPendingBindings always returns false, and executeBindings does nothing. The item has nothing to bind, so the emptiness looked harmless. But anything relying on the ViewDataBinding contract sees a binding that can never be dirty. That includes the framework's pending-binding checks and a caller that invalidates and then executes pending bindings. The same lie exists in the sibling merchant bindings, and those are getting a dirty-flag field in the same pass. I want this one to match them rather than be special-cased.

So I add a long mDirtyFlags field, initialised to -1L. invalidateAll sets it to 0x1 under a lock on this and calls requestRebind. hasPendingBindings reports whether it is non-zero. executeBindings clears it to 0. This is a layout with no variables, so 0x1 is the only bit I need. The constructor calls invalidateAll, so a fresh instance starts out pending.

A test should check three things:
- a new binding reports pending bindings,
- after executing pending bindings it reports none,
- after invalidateAll it reports pending again.